The paged lists only grow: scrolling to the bottom, or tapping the footer hint, loads the next page. There is no way to reload the first page without leaving the screen, so users never see newer entries. Pulling the list down from its top and letting go should fetch page one again. The fresh page should replace what is listed rather than be appended below it, on screens such as the skills list and the special-topic list.

Today CYouPullToRefreshListView acts as its own OnScrollListener. It calls onLoadListener.onLoadMore() when the user reaches the bottom or taps the footer, and it uses the loading and autoLoadMore flags to decide when. Nothing reacts to a downward drag at the top. I want a release after a long enough pull to call the listener's onRefresh(). I will watch touches in dispatchTouchEvent rather than onTouchEvent, because dispatch sees every event before the list's own scrolling logic can consume it. I still call super so scrolling and item clicks work as before.

On ACTION_DOWN I record the y position only if the list is really at its top: the first visible position is 0, and the list is empty or its first child's top is at or below the edge. Otherwise I store -1. On ACTION_UP I fire the refresh only if a start was recorded and the finger moved down by more than footer.getMinHeight(). That gives a threshold tied to an existing size instead of a new magic number. I then reset the start to -1. A press that begins mid-list and scrolls up to the top will not count, which I accept.

The activities must also change. When the page being handled is 1, they should clear the adapter before adding rows, or a refresh appends duplicates. I still need to check how each listener's onRefresh resets the page to 1. A test helper should send DOWN near the top, then MOVE, then UP far below, and wait for the adapter to notify a change. It should then assert the row count is the same as after the first load.